The attendance screen and several neighbouring attendance and leave screens call helpers through short, unclear names: a one-letter class for null checks, another for toasts, and a one-letter method on the data binding to get its root view. Nobody can tell what these calls do without opening the libraries, and they break as soon as those libraries are upgraded or rebuilt. I want these call sites to use the libraries' own readable public names. Every screen should behave exactly as it does today: the same null assertions, the same short toasts and the same inflated root view.

In this fragment, onCreateView returns `binding.f()`. Each of the three observers on checkResult, recordCheckResult and saveCheckResult starts with `i.a(resource)`. The error branches, and the success branch of recordCheckResult, show a message with `n.b(resource.message)`. The success branch of saveCheckResult shows `n.b(resource.data)`, because that result carries its message string as its data. Going by how they are used, `i.a` behaves as a null assertion that returns its argument, `n.b` shows a short toast, and `binding.f()` returns the binding's root view. The names say none of this.

These calls only resolve against an unclear build of the libraries. The matching readable APIs are Guava's `Preconditions.checkNotNull`, utilcode's `ToastUtils.showShort` and the data binding's `getRoot()`. One sibling activity, SearchCheckGroupAct, already imports `ToastUtils` by its real name, which shows the readable utilcode API resolves in this project. I still need to confirm that Guava is declared as a dependency rather than reached transitively. I am choosing direct substitution over wrapping these in a project-local helper class. A wrapper would add a layer without making anything clearer, and the real names are already what a reader expects.

The change is mechanical, and it is not limited to this file. StaffAttendanceAct, SearchPeopleAct, CheckGroupAct, CheckDepartmentFrag and LeaveRequestVm use the same two imports, and SearchCheckGroupAct uses the null-check one. LeaveRequestVm uses `i.a` as an expression inside its constructor assignments, so the replacement must return its argument, and `checkNotNull` does. LeaveRequestVm also imports an unclear `b.a.b.b_2`, which looks like the RxJava `Disposable`, so I will move that import to its real package in the same pass. Other screens probably have the same pattern and need a search for the old imports.

Some unclear calls remain in this fragment. The observers subscribe via `viewModel.checkResult.a(this, ...)`, and the dialog lookup uses `requireFragmentManager().a("TAG_LOADING_DIALOG")`. The sibling files use `observe` and `findFragmentByTag`. I will leave these in this fragment for now because they belong to the lifecycle and support libraries, not the two helper imports. They still need a look afterwards.

Overloads are the main edge case. `showShort` has overloads for a CharSequence and for a resource id with format arguments. `resource.message` is a string, and `resource.data` for saveCheckResult should also be a string. If it were typed differently, the compiler would pick another overload or fail, so I will check its declared type. A null message becomes a null CharSequence. I need to check how utilcode handles that, since the old helper may have tolerated it silently. `checkNotNull` throws a NullPointerException on null, which is the same fail-fast contract the old assertion appeared to have. For testing, the main check is that the module compiles against the published libraries. Beyond that, an instrumented or Robolectric test should push each status (0, 1 and 2) through the three LiveData fields. It should assert that the loading dialog shows for 0 and is hidden for 1 and 2. For the error path and the saveCheckResult success path, it should assert that the expected text appears as a toast.